The generated GraphQL connection models disagree on what their shared helpers are called. One model exposes getJsonFieldMap, another getGraphQLFieldNameToJsonFieldMap. Visitors are driven through visit/endVisit in some models and enter/exit in others. List conversion goes through fromList, copyOf or an unclear single-letter name. Bring GraphQLGraphSearchQueryFilterValuesConnection into line with one naming scheme shared by all models, so callers and visitors work the same way everywhere.

Right now GraphQLGraphSearchQueryFilterValuesConnection returns its deserializer's fieldMap from getJsonFieldMap. Its accept method calls visit(this) on the GraphQLModelVisitor, walks getNodes() only when that returns true and the list is non-null, and then always calls endVisit(this). Its Parcel constructor passes the readArrayList result to ImmutableListHelper.fromList. The sibling connection models are being moved to getJsonFields, visitModel/afterVisitModel and ImmutableListHelper.toImmutableList, so this file has to move too. If it doesn't, it either fails to compile against the renamed visitor and helper, or it no longer satisfies the interface the others implement.

I am only renaming the calls. Nothing about behaviour changes. The node walk stays gated on the visitor's return value. The after-visit call still runs unconditionally, so every visitModel gets a matching afterVisitModel. A null node list is still skipped. The field map returned stays the same static map. I'm not adding any wrapper that keeps the old names, because having two spellings is exactly the inconsistency being removed. The inline comment still says the ArrayList is handed to fromList, so I should probably update it to match. Other callers of getJsonFieldMap, and of the old visitor and helper names, still need a look elsewhere in the project. A test should check that a parcel round-trip keeps nodes in order, and that a visitor returning false gets afterVisitModel without any node being visited.